The view setup in WebActivity's initViewsAndLoad wraps every findViewById call in an explicit cast: (ImageView), (RelativeLayout), (ImageButton), (TextView), (LinearLayout), (WebView), (Button). These casts are redundant noise. The IDE flags each one, they clutter a long block of bindings, and every field's type ends up stated twice. The same cleanup is going on across the SDK's other activities. The goal is for this method to bind the same views to the same fields with the same ids, with no behaviour change, and read as plainly as the rest of the codebase.

Right now initViewsAndLoad looks up eleven views by resource name through ResourceUtil.getId and casts each result to the field's concrete type before assigning it. The named types are ImageView, RelativeLayout, ImageButton, TextView, LinearLayout, WebView and Button. The lookups themselves are fine. The casts are what I want gone, because the assignment target already pins the type.

This works because findViewById has a generic return type, so Java infers it from the field it is assigned to, and an explicit cast adds nothing. I'm dropping only the casts and leaving the receiver, the getId calls and the resource names exactly as they are. That includes "bagamesdk_b_error_back_captch", which has a different prefix from its neighbours. It is unclear whether that is deliberate, and renaming it would break the lookup unless the layout matches, so it stays. The other activities being cleaned up include BSGameSdkAgreementActivity, AccountManagerActivity, NoticeActivity and TouristActivity. They follow the same pattern, so this file stays consistent with them.

One edge case: the inference only holds if the project compiles against an SDK where findViewById is generic. I believe it does, since the other activities rely on the same inference, but it's worth a quick confirmation. The behaviour on a wrong type doesn't change. A mismatched view still throws ClassCastException at the assignment, just from the inferred cast instead of an explicit one. A missing id still yields null, so later calls like captchaBackButton.setOnClickListener behave exactly as before. Any now-unused imports should be checked, though every class involved is still used as a field type, so they probably stay. The comment about close buttons returning WEBACFINISH + 1 is untouched.

No new test is strictly needed, because the change is type-level only. A smoke test that starts WebActivity with a URL, confirms every field is non-null and of the expected class, and clicks the captcha back and finish buttons to check the result codes would catch any accidental change to an id or a binding.